The aerodrome beacon model renderer does not build against the newer Minecraft/Forge version the mod is moving to. It still imports the old cpw FML client handler, the vanilla Tessellator, Forge's removed OBJ model loader classes, and the old location of the display-list holder. It also reads the tile entity's position through the old x/y/z coordinate fields, which no longer exist. The beacon should keep rendering as it does now: rotation by light angle, distance-based scaling toward the player, and full-bright drawing of the OBJ groups. It should compile and run on the new platform like the other light models being ported alongside it.

The beacon model today translates to the block centre, rotates by te.getLightAng(), and then works out the vector from the client player to the block. It does this from the tile entity's field_145851_c, field_145848_d and field_145849_e minus the player's position, with +0.5 on x and z. It takes the distance d and a scale of 1/d from that vector. For WavefrontObject models it draws every GroupObject through the vanilla Tessellator in GL_TRIANGLES with the passed-in light as brightness and white colour. Any other IModelCustom falls back to renderAll(). None of these imports or fields survive the move to the newer Forge. The cpw package is now net.minecraftforge.fml, the OBJ loader is gone from Forge, and tile entities expose a BlockPos instead of three int fields.

The project already carries its own copies of the loader under lordelix.ForgeModelLoader, including a Tessellator1710 with the old-style API, and DisplayListIDs now lives in lordelix.modcore. So I am pointing the imports there instead of rewriting the rendering on the new BakedModel/VertexBuffer pipeline. A rewrite would touch every model, whereas the carried-over loader keeps GroupObject.render(tessellator) working unchanged. The tessellator calls become the readable startDrawing, setBrightness, setColorOpaque_F and draw. They keep the same order and arguments: GL_TRIANGLES, the passed-in light, and 1,1,1.

For position I read te.func_174877_v() and take func_177958_n, func_177956_o and func_177952_p for x, y and z. I keep the +0.5 on x and z only, so the vector still aims at the x/z centre and the block's base in y, consistent with the translate at the top of render. Player coordinates stay on the same fields. Fetching the BlockPos three times is slightly wasteful but matches what the PAPI and obstacle-light models do, so the port stays uniform.

The same import and coordinate rewrite is needed in the sibling light models, which are being ported together. Whether IModelCustom and WavefrontObject in the local loader behave identically to Forge's still needs a look. A check should confirm that the beacon scales the same with distance, still rotates, and still draws full-bright at night and by day.